HttpService still imports the old LocalHttpServer and a logger from a package layout that the project is moving away from. It should run the project's guide server and log through the shared AppLog, so the service builds against the reorganised packages like the rest of the app.

Today HttpService keeps a public LocalHttpServer field. In onStartCommand it builds a fresh one with LocalHttpServer.create("") and logs isAlive through an AppLog from app.core.base.common.log. The rest of the app is moving its logger to app.log.AppLog and its helpers into new packages. The service has to follow, or it stops compiling once the old packages go away. I am switching the field type and the construction to GuideServer and importing AppLog from app.log. The class comment should name the new server too.

One thing needs care. The server now comes from GuideServer.getInstance(""), not from a fresh create. If getInstance returns a shared instance, the comment saying that every start command builds a fresh server becomes misleading. onDestroy would then stop the one shared server, and a later start would get back an already-stopped object. I still need to check how GuideServer.getInstance behaves and whether that comment should change. A test should check that repeated start commands followed by a destroy leave no server running, and that a start after a destroy brings the server up again.